The sub-user detail observer and its sibling LiveData observers implement an interface named `p` through a method named `a`. These names are unclear, so the callbacks are hard to read and to register. They should use the standard lifecycle observer contract so updates keep arriving and the code is readable.

Right now `ModifySubUserDetailObserver` implements `p` from `b.n`, and its callback is `a(Object)`. That callback casts the value to `SubUser`, assigns it on the fragment even when it is null, and only updates the radio buttons when a user is present. Nothing in the class says what `p` stands for. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. I am keeping the raw type so the cast and the null handling stay exactly as they are.

A rename alone would fix only this file. The same pattern appears in the other observers, including `SetAuthorityObserver`, `ReportListObserver` and `FactoryInfoObserver`, so all of them move together. The `b.b.k.j` import stays, and what it refers to still needs a look. The places where these observers are registered probably expect the androidx `LiveData` type, and I should confirm that they compile. A test should post a `SubUser` and check that the radio buttons update. It should also post null and check that the user is cleared while the views keep their state.